In the feedback screen, when loading more feedback fails because there is no network, the server reports an error, or the request itself fails, the page counter stays advanced. The next load-more then asks for the following page and silently skips a page of feedback. A failed load-more should leave the next attempt asking for the same page. Separately, the feedback list and submit requests should go over HTTPS rather than plain HTTP.

`loadFeedback` resets `pageNumber` to 1 on refresh. On load-more it advances the page once more rows are known to remain, and only then checks `DeviceInfo.isNetworkAvailable`. When the network is down, it shows the network-error toast, calls `checkLogin()` and returns, with the page already bumped and nothing fetched. The same problem arises later in `FeedbackListCallback`, which shows a toast on both an error response and `onFailure` but leaves the counter alone. I'd rather step the counter back where each failure is detected than move the increment into the success path. The method's contract is already "advance first", and the request sends `pageNumber` as `pageno` right after, so that restructuring would be bigger. In the activity I decrement only when `!isRefresh`, since a refresh pins the page to 1 anyway. The callback needs to write the field, so `pageNumber` drops `private` and becomes package-visible like `totalCount` and `pageSize`. I still need to check in the callback that its `append` flag really tells load-more apart from refresh before I guard its decrement with it.

Both feedback endpoints, fblist and fbadd, switch to https and keep going through `ApiClient.request`. A test should fail a load-more, both with the network off and with an error response, then retry and confirm that the same `pageno` is requested. It should also use the request recorder to assert that the list and submit calls go out over https.